The bundle mapping helpers in BundleMappers cast their builder to GrowableBuilder before every add, even though the builder they get from BitrateTables should be usable directly. The cast is noise and can fail at runtime. The helpers should add elements straight through the builder.

Both mapping helpers take a Builder4 from BitrateTables.builder(), walk the list by index, apply the function to each element, and add the result. The first helper casts the result to Bundle. The second casts the input element to Bundle before applying the function. Each add goes through a cast to GrowableBuilder, so the code assumes the concrete builder always implements that type. That assumption is brittle: a different builder would throw ClassCastException. The cast also implies that Builder4 itself lacks an add method.

I want to call add directly on the Builder4 reference. That probably means Builder4 must declare or inherit an add that accepts these elements, so that declaration in the other files needs checking. I keep the Bundle casts and the indexed loops as they are. A test should map a small list through each helper and confirm that the built result holds the mapped elements in order. The empty-list case should also be covered.